When an order's status is "created", getStatusMsg returns null and not a readable message, so newly created orders show no status text. Created orders should map to their own created-order message, the same way the other statuses map to theirs.

Right now getStatusMsg starts with the caller's msg and then switches on status. ORDER_CREATE has no case, so it falls to default and returns null. The comment above the switch even says this outright, along with -1 and any other unhandled value. ORDER_WAIT_PAY already maps to ORDER_PAY_MSG, and 11 returns the finish message. So the gap is only the missing mapping for status 1.

I'll add a case for OrderModel.ORDER_CREATE that sets statusMsg to a created-order message constant and breaks, matching the pattern of the other cases. That constant probably has to be defined alongside the other message constants, and I still need to check that. I'll also update the comment so it no longer lists status 1 among the null-returning values. I'll keep the default behaviour for -1 and unknown statuses as it is. A test should check that ORDER_CREATE returns the new message regardless of msg, that ORDER_START still returns msg unchanged, and that -1 still yields null.